When submitting attendance, if the loaded detail is missing (either at the start or when it is read again after the pause), the submission stops but the screen stays stuck in its submitting state. The submitting flag should be cleared so the user can retry.

In the submit coroutine, `MarkAttendanceViewModel` first sets `isSubmitting = true` on `_state`. It then reads `state.value.detail` twice: once to build the attendance list from `detail.attendance`, and again after the pause as `currentDetail`, which uses `stats` to choose between update and create. Both reads bail out with a bare `return@launch` when detail is null. That leaves `isSubmitting` true forever, so whatever the UI drives from that flag, probably a spinner or a disabled button, never recovers.

The smallest fix is to reset the flag at each early exit, returning `_state.update { it.copy(isSubmitting = false) }` from the launch. I use `update` and not a plain assignment so that other state changes made in the meantime are kept. A try/finally around the whole block is another option. But the success and error paths further down probably handle the flag in their own way, so I am only touching these two exits. A test should null out the detail before submit, and also during the pause, and check that `isSubmitting` ends up false with no request sent.